The health navigation directions, along with the other hand-written direction classes across the app, look up action ids through AppResources.Id rather than the standard Android-generated R.id class. Every id lookup in these classes should go through R.id so navigation resolves against the resource class the build actually generates, and these classes stay consistent with the rest of the codebase.

HealthDestinations exposes six companion factories: overviewRoute, heartRateRoute, sleepRoute, stepsRoute, caloriesRoute and zaldeRenRoute. Each wraps an action id in ActionOnlyNavDirections with no arguments. They all import app.ixsaria.android.AppResources and read ids from AppResources.Id. I want the ids to come from app.ixsaria.android.R.id instead. That is the class aapt generates from the navigation XML. AppResources is probably a wrapper or alias around it, and it likely won't be kept. I'll keep every id name exactly as written, including action_wearing_time behind zaldeRenRoute, so each route resolves to the same action.

I'm swapping the import and the qualifier, not adding a shim that re-exports R.id under the old name. A shim would leave two paths to the same ids and keep the indirection alive. The same swap applies to every other directions class: ZaldeRenFragmentDirections, AuthFragmentDirections, LegacyHealthNavigation, TerminateAccountDirections, ChangePasswordRequestFragmentDirections, LegalConsentNavGraphDirections, StepsBottomSheetDirections and DebugMenuNavigation, which uses the fully qualified form.

One thing still needs checking: that every referenced name exists in R.id with that exact spelling. That includes the camelCase and upper-case ones like ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET. A quick test should assert that each factory's actionId equals the matching R.id constant and that its arguments are empty.